ThemeUtils.getImages calls Schedulers.d() for the background thread and new Gson().z(...) to serialize the fetched theme images. Neither is a real RxJava or Gson method, so the class probably does not compile and the theme images cannot be fetched or cached. It should use the actual library calls.

Right now getImages fetches the button pictures through RetrofitUtil.createApiService().getButtonPic(). It subscribes on Schedulers.d(), observes on the main thread, and takes the first map from the result. It hands the welcome image to the callback and then stores the map in preferences under "images" as JSON, produced by new Gson().z(imageMap). It is unclear where the names d and z come from. RxJava's Schedulers has no d(), and Gson has no z(). So this probably fails to build.

The fix is to call Schedulers.io(), which is the right scheduler for network I/O, and Gson.toJson. The same odd names are being replaced with the real RxJava API elsewhere, in UploadImagesHelper and BaseApplication, so ThemeUtils should match. The behaviour stays the same: a background request, a main-thread callback, and the map cached as JSON. A test should check that getImages compiles, calls the callback with the WelcomePage entry, and stores a JSON string under "images" that parses back into the same map.